The user collection screen builds its list rows from server data in two places: once in the pull-to-refresh path and once in the initial load. The same loop that turns each collected goods entry into a row is written out twice. It should be written once, so that a change to how a row looks, such as its icon, title field or trailing icon, only has to be made in one place. The screen must look and behave exactly as it does now.

In UserCollectionActivity, the refresh callback stops the spinner on recyclerRefreshLayout, clears itemRecyclerView, and then, if data is non-null and non-empty, adds a BaseRecyclerView.Item for each entry. Each item uses getInt("goodsId"), R.drawable.resource_icon, getString("goodsName"), R.drawable.resource_more and an empty string. After that it calls notifyDataSetChanged. The initial-load handler, handleCode200, repeats the same item construction. There it sits inside its own non-empty check, and notifyDataSetChanged is called only inside that check. The two copies can drift apart, and that is the whole problem.

I'll pull the loop into one private helper that takes the list and adds the rows. The helper checks only for null. An empty list simply adds nothing, so a size check inside it would be redundant. I keep the surrounding control flow at each call site as it is. The refresh path still clears, adds and notifies every time, so an empty result still empties the list. The initial-load path keeps its non-empty guard, so it still notifies only when there is data. I don't merge the clear or the notify into the helper, because the two paths treat them differently. Nothing outside this class needs to change. A test should check that both the refresh and the initial load produce one row per entry with the same id and title, and that a refresh returning an empty or null list leaves the list empty.